Several parameter names in DataManager mislead readers. setReminderText takes the reminder text but its parameter is called idMovie. setRequest's parameters are called url and param, though what it passes on is a phone number and an address. The names should say what the values actually are, so callers stop guessing.

In DataManager, setReminderText takes a String named idMovie and hands it to mPreferencesHelper.setReminderText. The getter next to it returns reminder text, so the name describes the wrong thing. setRequest takes url and param and forwards both unchanged to mStalkerService.setRequest. Its javadoc repeats those names, but the values are really a phone number and an address. I'll rename them to reminderText, phone and address, and update the javadoc to match. I'm keeping the note that no auth header is added, because it still holds.

This is a rename only, with no change in behaviour. Parameter names are not part of the Java signature, so callers compile unchanged. There is nothing new to test beyond checking that the build still passes. The same confusion shows up across the service layer: idToken holds a user id, and mSplashPresenter sits in LoginActivity. So I'm making matching renames in StalkerService, StalkerApi, PingService, YesterdayFragment and LoginActivity. The generated presenter binder also needs its field name to match mLoginPresenter.